Users whose device language is Chinese see the wrong tutorial illustration on the search and post tutorial screens. In both places the image for the explore tutorial appears, so the picture does not match what the screen is explaining. For Chinese, the search tutorial should show the search illustration and the post tutorial should show the post illustration, the same as on the other language-specific tutorial screens. Otherwise the onboarding looks broken and confuses Chinese-speaking users.

In DCTutorialVM, each tutorial screen, chosen by screenIdentifier, picks imageThumb by checking currentlanguage with startsWith. In the search branch and in the TUTORIAL_POST branch, the "zh" case is set to ic_tutorial_explore_in. That looks like a copy-paste from the explore branch. So a Chinese user gets the explore picture on both the search and the post screens. The other languages point to the matching asset for each screen, such as ic_tutorial_search_ja or ic_tutorial_post_vi.

There is no zh-specific drawable referenced here, so I'll point "zh" at the Indonesian variants for the screen in question: ic_tutorial_search_in for search and ic_tutorial_post_in for post. That keeps the choice consistent with whatever fallback the explore branch uses for Chinese. The alternative would be to drop "zh" into the else default, ic_intro_search_v1_5 or ic_intro_fab_post_v1_5. That would change the look more than intended. I'll also check whether a dedicated Chinese asset exists in resourcelib. The remaining branches, including hamburger, still need a look for the same mistake. A test should set currentlanguage to a "zh" value and check that imageThumb for the search and post identifiers is the screen-matching drawable and not the explore one.